The button composables (PrimaryButton, WhiteButton, SecondaryButton, SocTextButton) and CheckboxWithText each name their string-resource parameter differently: textId, textRes or text. Callers must remember which one applies. I want one consistent name for that parameter across these components so call sites read uniformly.

Right now the sample calls PrimaryButton, WhiteButton, SecondaryButton and SocTextButton with textId. Elsewhere, BottomSheetContentLayout passes textRes to PrimaryButton and SecondaryButton. The checkbox sample passes text and onCheckChanged to CheckboxWithText. The label for a string resource therefore has at least three spellings. That probably means the component signatures are inconsistent too, or at best they are hard to use with named arguments. I am settling on stringRes everywhere. It says clearly that the value is a resource id and not a literal string. While I am at it, I am renaming onCheckChanged to onCheckedChange to match the usual Compose callback naming.

The composable signatures get the rename. Every named-argument caller has to follow, including the samples, NoDocumentFoundLayout and BottomSheetContentLayout. The generated ComposableSingletons file for the checkbox sample needs the same update. There is no behavioural change. A compile of every module is the real check, because any call site I miss fails on an unknown parameter name. The previews should still render unchanged.